The limited-length outlined text field composable does not build. Its imports and many of its calls use short, unclear names such as `colors.n()`, `shapes.c()`, `Arrangement.h()`, `Alignment.k()`, `FontWeight.b()`, `KeyboardType.h()` and the modifier calls `h()` and `i(96.dp)`. None of these resolve to the Compose APIs the component needs. The field should compile again and look as intended: a surface-coloured card with medium rounded corners, a bold label with an optional required asterisk, a full-width 96dp-tall multi-line input with a "Next" IME action, and secondary-coloured accents.

Right now `LimitedOutlinedTextField` imports `androidx.compose.foundation.layout.h` and `.i`, neither of which exists. It also reads theme values through method calls such as `MaterialTheme.colors.n()` and `MaterialTheme.shapes.c()`, where the real API exposes properties like `surface` and `medium`. The arrangement, alignment, font weight, keyboard type and IME action are written the same broken way. The layout and logic are fine: the label row, the `isRequired` asterisk, `singleLine = false`, `maxLines` and `isError`. Only these references fail to compile.

I work out what each placeholder meant from how the neighbouring components use the same names. The confirm dialog, the header, `InfoRow`, `TabRow` and `LoadingContent` all need the same cleanup, and their surrounding code is enough to pin down each name. `colors.n()` is `surface` and `colors.l()` is `secondary`. `FontWeight.b()` is `Bold` and `shapes.c()` is `medium`. `Alignment.k()` is `Start`, `Alignment.l()` is `Top` and `Arrangement.g()` is `Start`. In this file, `Arrangement.h()` sits in a Column's `verticalArrangement`, so `Top` fits. The modifier chain `h().i(96.dp)` becomes `fillMaxWidth().height(96.dp)`. That matches the corrected imports and the 96dp value, which only makes sense as a height. For the keyboard options, `KeyboardType.Text` and `ImeAction.Next` suit a free-text field in a form.

I could have guessed each name from the type it has to produce, but using the mapping the other components share keeps the whole UI consistent. The types also need to line up. `Alignment.Start` is a Horizontal alignment for the Column, `Alignment.Top` is a Vertical alignment for the Row, `Arrangement.Top` is Vertical and `Arrangement.Start` is Horizontal. The same accent colour, `secondary`, goes on the cursor, the focused border, the focused label and the asterisk. The background stays `surface`, so the field blends into the card behind it. Other components in the project probably still use the same placeholder names and need the same pass.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The asterisk appears only when `label` is non-null and `isRequired` is true. The input takes the full width at 96dp tall. The IME action reported is Next.